Publishing a catalog entry no longer lines up with the types it depends on. The entry's URI field, the success case of the read result, and the public share receiver are now reached under different names, so the publish step no longer builds. Catalog publishing should work again with behaviour unchanged. It should still trim the entry's URI once, replace that entry's old triples rather than duplicating them, create a missing catalog, and abort on any other read failure. It should grant public read access only after the catalog write succeeds.

Right now PublishCatalogEntry builds the published CatalogEntry from entry.subjectUri.trim(). It reads the existing catalog through service.resources.fetchResource and branches on `is Success` versus `is Failure`, where a failure other than NOT_FOUND raises an error naming the catalog URL. It then drops every triple whose subject equals published.subjectUri. It adds the type, title, optional description and optional depiction triples. Last, it calls service.shares.grantShare with ShareReceiver.Public. Each of those three names no longer matches what the model exposes. The entry's field is resourceUri, the success case of the result is SuccessResult, and the public receiver value is probably reached as ShareReceiver.Public.INSTANCE. A bare Public would then name the type rather than a value.

I'm renaming the references in place rather than adding a subjectUri alias on CatalogEntry. An alias would leave two names for one field and invite drift between the filter and the triples. The important invariant is that the trimmed value is computed once and reused everywhere: in the drop filter, in the local subject, and in the literal calls. So every former published.subjectUri read becomes published.resourceUri, never entry.resourceUri. The when over the fetch result must stay exhaustive with SuccessResult and Failure, and the NOT_FOUND branch keeps creating a fresh catalog.

Other callers of these renamed members probably need the same treatment and still need a look. Tests should pin down several things. Republishing an entry whose URI has surrounding whitespace replaces its old title and depiction instead of appending. A null description or depiction adds no triple. A non-NOT_FOUND read failure aborts before any write. The public READ grant happens only after the write succeeds.